In the ZiYoukeAdapter list, every row's tv_icon badge takes the colour of whichever row was bound last. It should be the row's own getIconColor. Rows with different icon colours need to show different badge colours so items can be told apart.

Right now mygradien is a field. It gets the tv_icon background cast to GradientDrawable only when a row is inflated, and getView later calls setColor on it. Drawables loaded from the same resource share their constant state, so every badge is the same drawable state. Setting a colour for one row recolours all the others. And because the field is set only at inflation, binding a recycled view colours whatever row was inflated last, not the row being bound. The fix is to fetch the background on every bind, inside the getDesc() != null branch, and call mutate() before setColor. That gives each row its own copy.

I could store the drawable in the ViewHolder, but without mutate() the shared state stays and the bug remains. QuanZhiAdapter has the same pattern and needs the same fix. A test should give two rows in each list different colour resources, call notifyDataSetChanged, and check that each badge's GradientDrawable colour matches its own row.